Popups in the app are still configured through a local `popup.PopupConfig` class, even though the popups themselves come from the XPopup library. Every popup call site should use XPopup's own configuration type, so that there is one config class and it matches what the library expects.

In BillMultiObserver, the CaseListFragment branch builds a `popup.PopupConfig`. It sets `keyboardAvoid` to true, and it sets `dismissOnTouchOutside` and `dismissOnBackPressed` to `Boolean.TRUE` so that both outside taps and back presses close the popup. Many other observers and click listeners follow the same pattern. They set `destroyOnDismiss`, `enabled` and the dismiss flags on a `PopupConfig` and then hand it to XPopup. The local class probably just duplicates the fields of XPopup's `com.lxj.xpopup.core.PopupInfo`. I want one type that the library actually consumes.

I swap the import and the constructed type for `PopupInfo`. I keep the local variable name and every field assignment unchanged, so behaviour stays the same as long as the field names and types line up. I still need to confirm that the boxed `Boolean` fields accept the current assignments. All the other call sites have to move in the same step. After that, `popup.PopupConfig` may be unused and should get a look before it is deleted. A test should check that this popup still closes on an outside tap and on a back press.